The decimal-places limit on this text field is unreliable. When the fraction is already full, digits can no longer be typed before the dot. Pasting several digits after the dot can go over the allowed number of decimals. Input should be limited only after the dot, and only to the configured count.

The InputFilter splits dest on the dot. Whenever there is a fractional part, it computes len as that part's length plus one minus tempfloatlen, then cuts the source by len. It never looks at dstart, so with "3.14" and tempfloatlen 2 a digit typed into the integer part is trimmed to nothing. It also assumes every insert is one character long. Pasting "55" on "3.1" gives len 0, and both digits are accepted, leaving three decimals.

I'll apply the limit only when dstart is past dest's index of '.', so inserts at or before the dot go through untouched. I'll count the insert as end minus start instead of a fixed one. When len is larger than the source, end minus len can drop below start and subSequence would probably throw, so I clamp the end to start. The comment has to describe the new cases.

Tests with tempfloatlen 2 should check four cases. Typing one digit on "3.1" is accepted. Typing one digit on "3.14" is rejected. Pasting "55" on "3.1" keeps only "5". Typing before the dot in "3.14" is allowed.